The two placeholder-card composables in LambdaAdapter still pull in androidx Compose and Kotlin runtime classes directly: RoundedCornerShape, CompositionLocalMap, ComposedModifierKt, ComposeUiNode, Composer, Modifier, and the Function0/1/2 types. The sibling composable files in this package are moving off those imports at the same time, so this file needs to match them and build against the package's own composer and node API. The cards should look exactly as they do now, with the same sizes, alphas, shapes and spacing. The node tree must stay balanced, and skipping must still work.

Each of the two kinds in LambdaAdapter builds a column node that holds a clipped, bordered card. Inside it sits a row node with two circle-shaped bars. Kind 0 uses a 278 by 156.5 card and bars of 110 by 9 and 46 by 7. Kind 1 uses 106 by 159, a row height of 25.5, and bars 74.2 and 37.1 wide. The code follows the node protocol by hand. It calls startReusableNode, then createNode or useNode depending on whether the composer is inserting. It then sets the measure policy, locals, key hash, reuse callback and modifier, and finally calls endNode twice. Several of the things it needs come from androidx types: ComposeUiNode.Companion getters, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, and RoundedCornerShape.

The other files in this change already read the composer through package-local types such as EmptyToken, UnitValue, Modifier2 and Supplier. This file has to follow, or it stays tied to classes the rest of the package no longer refers to. I'll move each call to its in-package counterpart. The node operations become fields on UiNodeOps, typed as NodeConstructor, NodeSetter and NodeCallback. The key hash comes from composer.compoundKeyHash, and the locals from currentLocals() as a LocalValueMap. The modifier goes through StateFlowKt.wrapModifierInGroup, and the shape becomes RoundedShape. inserting becomes a field read instead of getInserting(). Sizing and padding go through SizeKt and PaddingKt. I'll keep the Long.hashCode wrapper because the compound key still looks like a long.

I won't write a separate local wrapper that keeps the androidx-style names. That would add a second indirection for the same operations and drift from the sibling files, which call the composer API directly. Keeping the existing helpers also limits the change: NodeUpdater.set, NodeUpdater.apply, StringBuilderUtils.applyKeyHash and ComposeHelpers.Spacer stay as they are. The row reuses the column's constructor and setter variables, and that sharing stays.

Two signatures change meaning, not just name. First, shouldExecute now takes the low bit first and the changed-mask test second: `intValue & 1` before `(intValue & 0x81) != 128`. EndOfContentSection makes the same swap with its `& 19 != 18` test. If I swap the name but not the order, the int and boolean will not line up, and skipping depends on getting this right. Second, endNode now takes a boolean. I'll pass true to both calls, since both close reusable nodes opened with startReusableNode. Both calls have to stay: the first closes the row and the second closes the column. I'll also update the comment so it still describes the balance correctly.

The Modifier import goes away, but the code still uses Modifier.Companion. I need to confirm that a same-package Modifier resolves, or the file won't compile. The FontSynthesis and BoxScope imports look unused here and can go. The Typeface import stays. The rest of the package still needs a look for any leftover uses of the old composer getters or of endNode without an argument.

A test should run both kinds through a recording composer. It should check that the card sizes, the 0.05 fill alpha and 0.08 border alpha, the 0.5 border width and the bar dimensions all come out unchanged. It should check that every startReusableNode is matched by an endNode(true), two per kind. It should check that createNode runs only when inserting. When the changed bits say nothing changed, the composer should call skipToGroupEnd and emit no nodes. It should also cover the shadow branch, both with a null shadow and a non-null one.